The lambda classes that lazily supply view models and nav arguments keep their captured Fragment or owner in fields with compiler-style names such as $this_activityViewModel. These names are hard to read. Give them plain names so the code is easier to follow, with no change in behaviour.

SharedViewModelFactory is a Function0 lambda. It holds the Fragment passed to its constructor in a public field named $this_activityViewModel. In invoke it passes that fragment to y_2.f together with the RemoveBackgroundSharedViewModel class reference and two nulls. The dollar-prefixed name says nothing about what the field holds, so I rename it to fragment. The constructor assignment and the use in invoke change with it. Nothing else in the class changes, and neither does what invoke returns.

The sibling lambdas carry the same kind of name: ViewModelResolver, ViewModelFactory and FragmentArgumentsProvider. I rename their fields to owner or fragment, whichever matches the captured type, so the classes stay consistent. Because the fields are public, any other code that reads them directly would break. I still need to search the project for references to the old names. A test only has to confirm that invoke still resolves RemoveBackgroundSharedViewModel for the captured fragment.